The events screen crashes instead of rejecting bad input when a range argument holds something other than two integers, such as "a|40" or "20|x", or when the argument value is missing. These inputs should fail validation just as out-of-range pairs like "40|20" already do.

In EventsFragment, a value containing "|" is treated as a low|high pair. It is split, and the check rejects anything that does not have exactly two non-empty parts. It then calls Integer.valueOf on both parts to compare them with argumentRange and with each other. A part like "a" passes the length and emptiness checks, so Integer.valueOf throws NumberFormatException, and nothing here catches it. Also, argumentValue.contains is called with no null guard, so a missing value probably throws a NullPointerException.

I add a null check before contains. I also add NumberUtils.isInteger checks on both parts, placed after the emptiness checks and before any Integer.valueOf, so short-circuit evaluation stops at the first failure and bad input reaches the existing failure branch. Wrapping the block in a try/catch would also work, but an explicit check keeps the rejection on one path. I still need to confirm that NumberUtils.isInteger treats signs and overflow the way Integer.valueOf does. ranges[0] and ranges[1] are still parsed without checks, so argumentRange is assumed to be well formed. Tests should confirm that "a|40", "20|b" and a null value are rejected or skipped without an exception, and that "20|40" still passes with range 0|100.